The client screen's list of service options (tire, repair, parking, washing, mail, wiper fluid, evacuation) no longer builds: `OptionsItem` now names its parameters differently, and the screen still uses the old ones. The client screen should compile again and show the same seven services, each enabled, marked as belonging to the client side, and opening its own flow when tapped.

In `ClientFragment`, `serviceItems` builds seven `OptionsItem` entries using named arguments `isEnabled`, `isVisible` and `clickListener`. The item's constructor now takes `enabled`, `isClient` and `onClick`, so these calls no longer match it. The fix is to pass the same values under the new names. Each `ServiceType` keeps its handler: `onTireClick`, `onRepairClick`, `onParkingClick`, `onWashingClick`, `onPostalClick`, `onWasherFluidClick`, `onEvacuationClick`. I also want to keep named arguments rather than switch to positional ones, because with three nearby values, two of them booleans, it would be easy to swap enabled and client-flag without noticing.

The one change that is more than a rename is `isVisible = true` becoming `isClient = true`. Visibility is apparently no longer a per-item flag. Instead the item now says which side it belongs to, and on this screen every item is the client's. I should check how the adapter or item binding reads `isClient`, to be sure `true` gives the same visible, clickable row as before. I should also check whether any other screen still builds `OptionsItem` with the old names. A test should confirm that all seven services appear on the client screen, are enabled, and that tapping each one calls its matching handler.